In the SMS verification dialog, anything copied to the clipboard fills in the code, even text that is plainly not a verification code. Opening the dialog can also fail when the clipboard is empty. Only numeric clipboard content should be used as a code, and the dialog should open cleanly with an empty clipboard.

Today the primary-clip listener in SmsDialog takes the first item's text and, when it is non-empty and isreg is false, passes it straight to showCode. Any copied URL, name or message therefore lands in the code field. I will add a numeric check with isNumeric2 on the string, which probably already exists in this class or a helper and still needs a look, so only digits are treated as a code. The check sits next to isreg so the isreg path stays as it is.

During setup the code calls setPrimaryClip(getPrimaryClip()) without checking anything. With an empty clipboard getPrimaryClip() can return null, and setPrimaryClip rejects null. The surrounding try probably catches that, but it would also skip the setText(null) call and the listener registration. I will guard the call with hasPrimaryClip(). Tests should cover numeric versus mixed text, and opening the dialog with an empty clipboard.